When someone opens the search listing with a query (for example from a search elsewhere in the app) and then types a different query into the search view, rotating the screen should keep the query they typed. We need a regression test that confirms the search box still shows the newer query after a configuration change, rather than going back to the query the screen was opened with. This guards a user-visible annoyance on rotation.

The existing tests in SearchListingFragmentTest navigate to the search listing through navigateSearchListingFragment, passing a "searchQuery" argument. They wait for the results and check that R.id.search_view shows that query. The risky path is different. The fragment was opened with one query argument, the user then replaced it in the SearchView, and a configuration change arrives. If the fragment re-applies its navigation argument when it handles the change, the typed "股市" would be replaced by the original "台风". I want a test that opens with "台风", waits for both typhoon results, sets "股市" on the SearchView, and waits for its single result. It then gets the SearchListingFragment as the primary navigation fragment of main_nav_host_fragment, calls onConfigurationChanged with the current configuration, and asserts the SearchView still reads "股市".

Calling onConfigurationChanged directly is cheaper than recreating the activity, and it targets the fragment's own handling. Whether a full recreation behaves the same probably still needs a look. The existing helper awaitResults is hard-wired to exactly 2 rows, and the stock query returns one. So I give it a count parameter that defaults to 2, which leaves the existing callers unchanged. It then waits for childCount to equal count and reads that many titles.